The app tour, which is the README's start command, stops after the login step. It accepts the privacy dialog, goes through the guide, logs in with the seed account and saves a screenshot of each screen, but it never gets into the main part of the app. We want it to carry on through shop selection: pick the nearest shop, reach the Home screen, and save a screenshot of each Home tab. Then the tour covers the screens people actually use, and anyone running the start command can see the whole app, not just the login flow.

Right now `tour()` starts the server and launches `WelcomeHomeActivity`. It saves a screen, accepts the privacy dialog through `tv_definite`, and then runs up to 6 steps. Each step takes the next started activity from the shadow application, builds it with Robolectric, advances time, saves it and calls `act`. The loop ends early when no activity was started. `act` only knows what to do on the guide and login screens. After login the app probably goes to a shop address screen and then to `HomeActivity`. With no action for the shop screen, and only 6 steps, the tour never reaches Home and never looks at its tabs.

The shop screen probably depends on location and runtime permissions. Under Robolectric those permissions aren't granted, and there is no location fix. So before launching I grant coarse and fine location, phone state, and external storage read and write through `shadowOf(application).grantPermissions`. I also set a `baidu.location` system property to a fixed coordinate so the location code has something to return. This assumes the location layer in the test setup reads that property, and I still need to confirm that. The property is cleared once the tour finishes so it doesn't leak into other tests. In `act` I add a case for `ShopAddressActivity` that clicks the first child of `mRecyclerView`, which should be the nearest shop, and then idles. That is what a real user would do.

The loop changes in a few ways. The step limit goes from 6 to 8 to cover the extra screens. Some started intents, perhaps implicit ones the app fires for location or settings, may have no component. `next.getComponent().getClassName()` would throw a NullPointerException on those, so I skip them with `continue`. A skipped intent still counts as a step, which is part of why the limit is higher. When the built activity is a `HomeActivity`, I keep a reference to it.

I don't want to grow the intent loop into a tab loop. Selecting a tab doesn't start a new activity, so tabs are handled after the loop. If Home was reached, I advance 500 ms and idle so its fragments settle. Then I find `mBottomNavigationBar` and call `selectTab` for tabs 0 through 3. After each selection I idle and save the decor view as `HomeActivity-tab` plus the index. That uses a `save(String, View)` overload I still need to check exists in `AppTestCase`. The count of 4 assumes the bar has four tabs. If it has fewer, `selectTab` could fail, so I need to check the bar's item count. If Home is never reached, the tab section is skipped and the tour ends quietly instead of crashing, but the missing tab screenshots will show it.

The class Javadoc should also mention picking the nearest shop and visiting each Home tab. To verify, the run should write screenshots for the shop list, Home, and each of the four tabs into `target/screens/`. It should not throw on component-less intents, and the `baidu.location` property should be gone afterwards.